The book index detail screen calls the shared helpers under names that no longer line up with the rest of the app. The other screens now use one name for the login check and one for the guarded-run wrapper. This screen still uses the old names, so it drifts out of step and probably stops compiling. It should call the same helpers as everything else, and its behaviour must not change. The banner login gate in particular must keep working.

Two kinds of helper call here still use the old names. `AppExtKt.tryRun` wraps three things: the `scrollToTop` reference in `reloadFromServer`, the `setChannels` update inside the channel request's `onSuccess`, and the channel click that forwards to `onChannelItemClick`. `ExtFunUtilKt.isLoggedIn` guards two banner handlers, including `onTopBannerClick`. When the user is logged out, each handler calls `startLoginActivity` with `currentContext()` and returns without following the banner. The other screens in this round already call `isLogin` and `AppExtKt.runSafely`, and some older variants such as `runAction` and `goToLogin` are being folded into `runSafely` and `startLoginActivity` as well. This fragment is simply one of the stragglers.

I rename the call sites to `runSafely` and `isLogin` rather than add aliases in the util classes. Aliases would keep two names for each helper, and the mismatch would come back the next time someone copies a call. The logic around each call stays as it is. I need to confirm that `runSafely` accepts what this file passes it. That means a method reference, a lambda that returns nothing, and a lambda returning `onChannelItemClick`'s `Unit` result. It probably takes a Kotlin `Function0`, since the order detail screen passes an invoker object to it. I also need to confirm that it catches failures the way the old wrapper did, so a stale channel key or a bad adapter position cannot crash the screen.

A test should pin down that tapping a banner while logged out opens login and never follows the banner, while a logged-in tap proceeds as before. It should also check that a failure inside the channel update or the channel click is absorbed exactly as before.